The treasure-game activities drive their Lottie animations through single-letter calls on LottieAnimationView: `a(...)`, `a()`, `b()`, `b(this)`, `f()` and `g()`. What these do is unclear from the code. They also do not match the named methods the animation library publishes, so the code is hard to read and fragile against that API. I want these activities, and the shared helper that fires a sound at a given progress, to call the library's documented methods instead. Every animation must keep exactly its current behaviour: sound timing, pausing, resuming and cancelling.

In this activity the candy, walk, monster, beat-monster and turn animations are all controlled by terse calls on LottieAnimationView. The candy's fly view gets an update listener that detaches itself with `b(this)` and then plays the fly sound once. After that, `a()` starts the view and `a(new AnimatorListenerAdapter…)` adds an end listener. The walk animation is toggled with `b()` when the movement animator starts and with `g()` when it ends. When the monster is beaten, `f()` stops the monster. The beat animation's update listener eventually starts the turn animation with `a()`. When the beat animation ends, it sets progress to 0.83 and calls `b()`. These names say nothing about intent, and the overloaded `a` means different things depending on its argument.

The fix is to rename each call to the method it stands for. I work out the mapping from the argument types and the surrounding logic, not from the letters. `a` with a `ValueAnimator.AnimatorUpdateListener` becomes `addAnimatorUpdateListener`. `a` with an `AnimatorListenerAdapter` becomes `addAnimatorListener`. A bare `a()` becomes `playAnimation`. `b(this)` inside an update callback becomes `removeUpdateListener`. A bare `b()` becomes `resumeAnimation`. `g()` becomes `pauseAnimation`, which fits because it sits in the walk end handler and is paired with `b()` in the start handler. `f()` on the hidden monster becomes `cancelAnimation`.

I could add a thin wrapper or subclass that keeps short helper names. That would only add another layer of indirection over an API whose public names are already clear. Calling the library methods directly is the simplest choice and matches what a reader of Lottie expects.

The risky spot is telling resume apart from play. After the beat animation ends, the code sets progress to 0.83 and calls `b()`. If I mapped that to `playAnimation`, playback would probably restart from the beginning rather than continue from 0.83. `resumeAnimation` continues from the current progress, so it keeps the tail-loop behaviour. The walk view has the same concern: it is paused and resumed each time the movement animator runs. `resumeAnimation` continues where the walk left off, while `playAnimation` would restart it.

The self-removing listeners keep their exact logic. The candy listener still guards with `played`, and the shared `dispatchEventAtProgress` helper still removes itself once the fraction reaches its threshold. Only the method name changes, and detaching from inside the callback was already being done. The order of registration also stays the same. On the fly view, the update listener is added before `playAnimation` and the end listener after it. For the turn animation, both listeners are registered before it plays.

The same mapping has to be applied everywhere these calls appear. That covers the sibling activities that pause and resume their panda or Tony jump animations at progress marks, and the dizziness and taffy views that use a self-removing update listener followed by a resume. It also covers the base presenter's `dispatchEventAtProgress`. I still need to search the module for any remaining single-letter Lottie calls.

A test should first confirm that the module compiles against the library's public API. It should then check behaviour on a device. Each progress-driven sound should fire exactly once. The walk animation should pause and resume in step with the movement animator. The monster should stop when it is hidden. The beat animation should loop from 0.83 on end rather than starting over. The turn animation should start only once, and its completion should finish the activity.